Every calculator screen implements the same save-dialog callback, but each names its two int parameters differently: result/kind, align/journal, code/path, message/save_type, and so on. Readers cannot tell that one is the dialog's request code and the other means "save as a new row". The names should be made consistent and self-describing across screens, with behaviour unchanged.

In this screen, onDialogResult(filename, result, kind) sets the filename and the title. It writes to the database only when result equals SAVE. With kind == 1 it always inserts a new row, which is the save-as-copy path. Otherwise it inserts when id is -1 and updates in place when it is not. The logic is sound, but the names "result" and "kind" hide what the values mean, and every other screen uses its own pair of names for the same contract. I'm renaming the parameters to requestCode and saveAsNew. That is a pure rename: the SAVE check and the == 1 comparison stay the same, and only the doc comment's wording changes to match.

Other implementers such as SoftInsulant, Foundation, Balk, DryFloor, Ceiling, Concrete and Linoleum need the same rename along with their comments. The interface declaration probably deserves a look so its parameter names agree. Since nothing about behaviour changes, the existing tests should pass as they are. Useful checks are that SAVE with saveAsNew 1 inserts, that SAVE with id -1 inserts, and that any other code only renames the title.